The status-word constant for a bad-parameter response (27392) in ApduResponse is misspelled as "PRAM". Callers have to type the typo to match it, and it reads like a different word. It should be spelled RSP_STATUS_BAD_PARAM so code that checks this status reads correctly.

ApduResponse defines RSP_STATUS_BAD_PRAM = 27392. getStatusMsg switches on it to return the message about a parameter error where the offset falls outside the EF. The name is simply a misspelling of "PARAM". I am renaming it to RSP_STATUS_BAD_PARAM and updating the case label in getStatusMsg. The value and the message text stay the same.

I considered keeping the old name as a deprecated alias next to the new one. That is workable here, as long as only one of the two is a case label. Two constants with the same value as case labels would be a duplicate-label compile error, so only one could be a case label, and an alias adds clutter for a typo fix. So the old name goes, and every reference elsewhere in the project has to be renamed along with it. I still need to search for those, since this is a public constant. A test should check that RSP_STATUS_BAD_PARAM equals 27392 and that getStatusMsg returns the same parameter-error message for it as before.